The air-conditioner card binding names its three bound variables (the summary model, the view model and the brand style) differently from the sibling binding classes, such as the seat-heater, login-settings and inactive air-conditioner bindings, which are being moved to the member-prefix naming convention. Because of this, the fields, setter parameters, locals in the rebind routine and the doc comments that refer to them read inconsistently across the bindings. That makes the dirty-flag documentation harder to match against the code. The card should use the same naming as its siblings, with no change in behaviour.

Right now the card binding keeps its bound variables as summary, viewModel and style. executeBindings copies each into a same-named final local, then uses it. It registers the four summary LiveData and the view model's enableEvent under ids 0 to 4. If style is non-null and 0x180 is dirty, it reads four colors from it. The setters store the value, OR in 0x80, 0x20 or 0x40, and notify the property. The class Javadoc and the dirtyFlags comment name these variables too: 0x20 is summary, 0x40 viewModel, 0x80 style.

What I want is purely a naming change. The sibling bindings are going to mStatusData, mMediaItem, mViewModel and mState. This card should match with mSummary, mViewModel and mStyle. I'll rename the fields and carry the same names into the setter parameters and the executeBindings locals, so each local still shadows its field under the same name. That keeps the existing shape of the method. A different local name, such as summaryLocal, would break the pattern the other bindings keep. The derived locals stay as they are (summaryDisplayState, summaryVentPassengerValue, viewModelEnableEvent, styleGetTextPrimaryColor and the rest). They describe the value path, not the field, and the siblings leave theirs alone too (state_textColorPrimary, variousNoticesVisible).

The comments need the same treatment wherever they name the variable, so the bit map still reads correctly. One comment mentions "summary (0x20)" alongside the mask, and that is a bit label rather than the variable, so it can stay. I'm not touching any mask value, registration id or notifyPropertyChanged id. The point is that the flag bookkeeping stays byte-for-byte the same.

The three inverse listeners for primarySwitch, secondarySwitch and tertiarySwitch each copy the bound model into a local. I'll rename that local to mSummary to match, and the null checks on it and on the ventPassengerValue, ventRearValue and ventDriverValue field stay as they are. The right-hand side of that copy is AirConditionerControlBinding.this.summary, and I'm leaving it as written here, the same way the seat-heater listeners keep reading .this.statusData. Still, I need to confirm what that reference resolves to once the field is called mSummary. It could be a superclass field or something else, and I must make sure the listeners read the same object the setter stores. If they don't, a toggle would write to a stale or null model, and the switch would move without storing anything.

Edge cases don't move. With a null mSummary, the registrations for slots 0 to 3 unregister and safeUnbox gives false, so the switches are GONE and unchecked. With a null mStyle every color is 0 and is still applied. With a null mViewModel, slot 4 unregisters and the enable value is null. The dirtyFlags bits each setter ORs in are unchanged, so partial rebinds keep their scope: 0x80 refreshes colors only. Callers use the setters setSummary, setStyle and setViewModel, whose names are unchanged. Anything else in the project that reaches these fields directly, probably the base class or the layout glue, still needs a look.

A test should bind a model and check that the switch checked states and visibility follow its LiveData. It should also toggle each switch and assert that the matching MutableLiveData receives the value; that is the part most likely to break if a field reference falls out of step. Setting a null style should still apply 0 colors, and setting a new summary should move the observers so that later LiveData changes still reach the view.